In the app-version dialog, the "View Boarding Pass" buttons do nothing beyond logging an analytics event. This affects the button shown while the app is blocked and the bottom button on the mandatory-update notice. The same holds elsewhere, such as the screenshot warning on boarding-pass screens. The boarding pass screen now exists, so these buttons should open it for the current member, using the same arguments as before (the member's user id and type 4) and no transition animation. This matters because a traveller told to update or blocked from using the app must still be able to reach their boarding pass.

Right now UpdateDialogFragment's click handler covers both boarding-pass paths. One is btnBoardingpassInBlock. The other is btnBottom when dialogType is not BLOCK. Both call pushQMEvent and stop there, because the navigate call and the BoardingPassFragment import are commented out. The tap is recorded in analytics but nothing opens. The cause is only that BoardingPassFragment wasn't buildable before. Now that the pass area is in place, the fix is to restore the import and the two navigate calls.

I'm keeping the calls as they were written: a BoardingPassFragment with arguments built by bundleOf. The userId comes from SharedPreference.secretUI, falling back to an empty string. The type is 4, the tag is the dialog's tag or an empty string, and the animation is Constants.AnimType.NONE. I could fold the two identical blocks into one helper, but I'll leave that for a separate cleanup so this change stays a straight re-enable. The BLOCK branch of btnBottom still only opens the mobile website, and I'm not touching it. One edge case is a signed-out user. secretUI is null and the screen gets an empty id. How BoardingPassFragment handles that probably needs a look, but the dialog shouldn't guess.

Other places must be turned on alongside this. BaseActivity's screenshot check gets its real condition back: currentFragment is BoardingPassFragment or BoardingPassExpandFragment. SharedViewModel's download step must actually store the passes, now through BoardingPassDownloadHandler, or there would be nothing to show. For tests, the new Robolectric test already covers sign-in, the pass download and the pass screen with its barcode. For this dialog, a test should tap each of the two buttons and check that a BoardingPassFragment with type 4 lands in the fragment manager.